The socket helper's logging calls wrap their format arguments in explicit `new Object[]{...}` arrays, and one call even passes an empty array. This is noisy boilerplate. The calls should read naturally, passing message arguments directly, while the logged output stays the same.

Right now `SoceketJavaHelper` calls `Logger.Companion.error` and `Logger.Companion.debug` with hand-built `Object[]` arrays. There are three such calls. The connect failure path passes `e.getMessage()` inside an array. The read loop's debug line passes an empty array after concatenating `receiveMsg`. The `IOException` handler wraps `e.getMessage()` as well. The Logger is a Kotlin companion object, so its parameter is probably a `vararg`. Java sees that as a varargs method, so callers can list arguments directly instead of allocating arrays by hand.

I'll pass `e.getMessage()` straight through, and I'll drop the empty array from the debug call entirely. That's cleaner than keeping explicit empty arrays for consistency. One edge case is that `e.getMessage()` may be null. With a single null argument Java still builds a one-element array because the static type is String, so the `%s` formatting keeps working. I should still check the Logger's signature to confirm it really is `vararg`. A check should confirm that the formatted messages come out the same as before.